The DAV entity interface does not fully describe how callers use it. It has no way to add an attribute or delete the entity itself. getUrl returns an untyped Object, so callers must cast it. Some attribute methods declare RemoteException even where callers treat them as local calls. The interface should match real use so that calling code compiles cleanly without casts or needless catches.

The interface says it lists "the members its callers use", but it has drifted from that. Callers need to add a single name/value attribute and to delete the entity, and neither exists. getUrl returns Object, while getURL already returns String, so every use of getUrl probably casts. deleteAttribute, getAttributes and setAttribute declare RemoteException, which forces callers to catch or rethrow an exception that, as they use it, probably cannot occur.

I will add addAttribute(String, String) and delete(), with delete throwing RemoteException and ServiceException like the other mutators. getUrl will return String. I will drop RemoteException from deleteAttribute, getAttributes and setAttribute and keep ServiceException where it is declared. Narrowing these clauses has costs. Any implementing class that still declares RemoteException on those methods will stop compiling, so each implementation needs checking. A caller whose try block catches RemoteException only around these calls may now hit an "exception never thrown" error and needs adjusting. A compile of all implementors and callers, plus a test that addAttribute followed by getAttribute round-trips a value, would confirm the contract.